The UI layer does its null checks and null-safe equality through a project-local Checks helper instead of the Kotlin runtime's standard Intrinsics checks. Its method names are also inconsistent across classes: checkParameter in one place, checkNotNullParameter in another, checkExpression for what is really a non-null expression check. Every call site, starting with OneShotLiveData and including Resource2, ProductAdapter and PaymentLabelFormatter, should use the standard Kotlin runtime checks. The aim is one well-known set of semantics and failure messages, and one less private utility to maintain. Observable behaviour should otherwise stay the same.

In OneShotLiveData, onTransact checks owner and observer for null and asInterface checks observer. INotificationSideChannelStub checks the observer and the iterator it obtains, then finds the wrapper with Checks.areEqual on w.observer. The WrappedObserver constructor also guards its argument. Every one of these goes through Checks. Sibling classes do the same thing under different names: Resource2 calls Checks.checkParameter and Checks.checkExpression, while ProductAdapter calls Checks.checkNotNull. So the helper's vocabulary has drifted from the Kotlin runtime it mirrors, and readers have to guess what each variant actually does.

I could tidy up Checks itself, by renaming its methods and merging the variants. But Intrinsics already provides exactly these operations: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Switching to it means I import kotlin.jvm.internal.Intrinsics in each file and swap call sites one-for-one. Each call maps by intent. Checks.checkParameter becomes checkNotNullParameter, and Resource2's checkExpression on the lowercased state name becomes checkNotNullExpressionValue. The kotlin stdlib needs to be on this module's classpath, which it probably already is, but I should confirm that. Other files probably still use Checks and need the same sweep. Once nothing references Checks, it can go.

The part I must not disturb is equality. The removal loop in INotificationSideChannelStub matches by equality, not identity, and stops after the first match. Intrinsics.areEqual is null-safe and otherwise defers to equals(), so that contract should carry over, as long as Checks.areEqual had the same semantics; that needs a look. The failure type and message for a null parameter may differ from Checks, and that is worth checking against any test that asserts them. Tests should pin down three things: a null observer passed to onTransact is rejected; removing by an equal but non-identical observer removes only the first wrapper; and Resource2's equals still treats two null caches as equal.